The SQL dialect layer takes the HF file handle everywhere as `b_2`, a type name that tells a reader nothing. Every dialect method working on a table (index naming and creation, record insert and count, column names, column lists) should use the descriptive `WDHF_Fichier` type, so the dialect API reads clearly and stays consistent across implementations.

NullSqlDialect overrides getIndexName, createIndex, insertRecord, countRecords and getColumnNames with the parameter typed as `b_2` from `fr.pcsoft.wdjava.database.hf`. The bodies do nothing beyond returning null, false or 0. The abstract declarations in SqlDialect use the same type, so these overrides have to match whatever SqlDialect declares. It is unclear what `b_2` stands for, and the HF file class is also reachable as `WDHF_Fichier`. I'm retyping to that name everywhere at once rather than adding overloads or an adapter. Overloads would leave two parallel signatures per method, and the @Override annotations would stop catching mismatches.

Behavior in NullSqlDialect is unchanged. Only the import and the five parameter types move. The same change has to land in SqlDialect's abstract methods, its static buildCreateIndex and columnList, and in MySqlDialect, SqliteDialect and SqlServerDialect. SqliteHelper and any other callers passing a handle probably need a look too. The `requete.parsing.a_2` import is a separate matter and stays. A compile of the whole module is the real check. A test can pin that NullSqlDialect still returns null, false and 0 for a `WDHF_Fichier` argument.